The offerwall header test is meant to check that the wall's title, the text next to the back icon, is visible and labelled "충전소". Today it looks up `R.id.title` directly from the activity, which is ambiguous if that id appears more than once in the layout. Because of that, the test may check the wrong view and never checks the title text.

Right now `headerShowsItsControlsAndOpensMyPageAndCustomerService` loops over `R.id.title`, `ad_type_switch`, `ad_search_icon`, `my_page_icon` and `cs_icon`, calls `wall.findViewById` on each, and asserts a positive width. `findViewById` returns the first match in the hierarchy. If another view also uses the `title` id, the test may measure that one and not the wall's own title. The lookup I'm adding assumes the wall's title sits inside the `footer_include` view; I still need to confirm that in the layout.

I'll scope the lookup by first finding `R.id.footer_include` and then calling `findViewById<TextView>(R.id.title)` on it. That gives me a `TextView`, so I can assert that its text is "충전소", which pins down that it is the right view and not just some view with width. The width check then runs on that title plus the four button ids, mapped to views. The failure message uses `getResourceEntryName(view.id)` so it still names the view. This needs the `TextView` import. The my-page and customer-service click checks stay as they are.